The position check used in Actor2 and the other actor/unit classes is named isBlockedAt (or isTileBlocked), but callers treat a true result as "this point can be entered". Readers misread every movement and line-walk branch. The name and its comments should say what the check actually means.

In Actor2 the line walk steps toward the destination one tile at a time. It stops at the first point where the check returns false and records a SearchNode there. Other classes follow the same convention: a step is taken or velocity kept when the check returns true, and velocity is zeroed when it returns false. So true means the cell is passable, and "isBlockedAt" states the opposite of its behaviour. A comment elsewhere already has to explain that a step happens "when isBlocked returns true".

Inverting the return value to fit the old name would mean flipping every call site's logic, which is riskier. The safer fix is to rename the method to canStandAt and leave its body untouched. That includes the header listing and the comments that mention it. Every declaration and caller across the actor and unit classes needs the same rename, including the isTileBlocked variant. A test should confirm that movement and line-stop results do not change.